Purchases are not wired into the app. The app component builds none of the subscription bindings, so nothing connects to Play Billing at startup. Restored or new purchases never mark the user as a subscriber. MainActivity never refreshes purchases when it resumes. The crash-reporting log tree is also never installed on the application.

The app should connect to billing once, with one app-wide billing instance. A paid purchase should unlock the subscription, and purchases should refresh on every resume. Until this works, paying users stay locked out.

Today almost every binding in AppComponent is parked behind PENDING comments. Of the provider fields, only clockProvider (id 5) is live. The ProviderFactory branches for ids 0 to 3 are commented out, along with provideWeekRepository, provideAutomationUseCase, provideClockUseCase and createWeekService. The inject body is empty, so application.crashlyticsTimberTree is never set. No path builds a CalendarSyncer, a SubscriptionFetcher or anything that talks to billing. The parked branches also point at types that are not what the app needs now: EventSource at id 2, AutomationStore at id 3, and TrackingClient inside the analytics tracker.

My plan is to bring the chain back but point it at the real billing pieces. Id 2 becomes BillingDataProvider. It owns the BillingManager and writes the "isSubscriber" preference that SubscriptionChecker reads. It takes the context, the shared-prefs store and the promo helper, so id 3 becomes MarketingPromoHelper, built from provideAutomationUseCase. AnalyticsTracker now takes AnalyticsSource. I type eventProvider and automationProvider to match. The KDoc warns that each field's id must agree with the factory branch, or the failure only shows where the value is used. So I check field types against branches one by one and update the inject comment to name the new ids 2 and 3.

The important property is that there is exactly one BillingManager. It connects when it is constructed, and the subscriber flag lives behind it. Every field goes through DoubleCheck.provider, so ids 1, 2 and 3 are cached per component. MainActivity needs a holder for onResume. I could build it from fresh objects, but that would create a second BillingDataProvider and a second billing connection. Instead, featureRepositoryHolder wraps ruleProvider.get(), the same SubscriptionFetcher that id 0 reaches through provideWeekRepository and createWeekService. MainActivityComponent then sets activity.refreshPurchases from it. createWeekService still builds a new SubscriptionChecker and an unshared AutoColorHolder on each call. That is fine, because the checker only reads the shared fetcher.

Getting useCaseProvider in inject now builds the whole chain during application injection, so billing connects at startup. That is wanted, because restored purchases should set the flag early. The DatabaseBuilders and AppDatabase binding (id 4) stays pending; nothing here needs it. In MainActivity I uncomment the field and the onResume block. They need adapting to the names BillingManager actually exposes: setupResponseCode instead of connectionState, and connected instead of isConnected. The path becomes repository.billingDataProvider.billingManager, so FeatureRepositoryHolder's repository probably has to expose that property; I still need to check that. The refresh should run only when setupResponseCode is 0. If the client is not connected, it should start a connection with ConnectionStateListener, which runs the query afterwards.

Other files must follow. BillingDataProvider is new. MainActivityComponent's inject line and MainActivity's imports come back. SubscriptionFetcher and FeatureRepositoryHolder probably need signatures that accept BillingDataProvider. I also need to check that MarketingPromoHelper in the promo package has a constructor taking AnalyticsTracker.

Tests should run against the real component under Robolectric and go through component.eventProvider. One test should pin down that purchases which fail verification leave createWeekService().isSubscribed() false. Another should check that a verified, paid purchase sets the flag before the purchase listeners run, so a listener already sees isSubscribed() as true. The second test also confirms that eventProvider returns the one shared instance.